When a payment request fails on the pay screen, whether an Alipay order or a WeChat order, nothing happens. The user gets no feedback and may tap again or think the app is frozen. A failed request should show a short on-screen message with the error, the same way order submission failures should.

In PPayA, each of the three network calls subscribes with an ApiSubscriber. Two of them return a PayZFBOrderBean and one returns a WXBean. All three have an empty onFail(NetError), so any network or server error is silently dropped. The success paths go on to the payment flow, but a failure leaves the PayActivity doing nothing. The simplest fix is a Toast built from error.getMessage() inside each onFail. I'm not adding a new view callback to PayActivity because that would mean changes to the activity for what is only a plain notification.

The presenter can outlive its view, for example if the activity is detached before the response arrives. So I check getV() for null before using it as the Context for the Toast. This needs the android.widget.Toast import. The order-submission presenters POrderJieSuanA and POrderJieSuanCarA have the same silent onFail and get the same treatment. In POrderJieSuanA the existing Logger call stays. A test should confirm that a failed request shows the message when the view is attached, and that nothing crashes once the view is gone.